Many screens check whether the server call succeeded by comparing the response's status to the bare literal 200, with the literal repeated in each callback. I want that success code defined once and referenced everywhere, so the meaning is clear and a change only needs one edit.

In TransactionListFragment's onResponse, a null response, a null body, or a getStatus() that is not 200 is routed to onFailure(call, null) followed by a return. The same hard-coded 200 appears in ArtistListFragment, CategoryFragment, AlbumListActivity, SearchActivity, SliderDetailActivity, SliderFragment and DrawerFragment. Some of these test for != and some for ==, but they all compare against the same literal. I will put the value in a constant, StatusList.STATUS_SUCCESS in the network package, and import it into each caller. Adding the constant to each response model, or a helper method on a base response, is also possible. A plain shared constant, though, keeps every condition exactly as it reads now.

The constant has to equal 200, or every screen starts treating good responses as failures. The null checks stay unchanged in each file, including the missing response null check in AlbumListActivity. Other callers I have not looked at probably still use the literal and need a search. A test should pin STATUS_SUCCESS to 200.